Charging an item from an aura node's primals is written out twice: once for a wand being held on the node, and again for the wand pedestal. Both copies drain the node through VisCharging and track which aspect flowed last so the beam can take its colour. Any fix to one copy can miss the other. The node should own this behaviour once, and both callers should share it.

Right now onWandUseTick keeps a one-slot array. It calls VisCharging.charge with a lambda that drains the node and records the last aspect that gave more than zero. It then uses the returned boolean to decide whether the beam shows. The pedestal repeats the same block against node.drain. I want one public method on the node that charges an item and returns the last aspect drawn, or null when nothing flowed. That folds the boolean and the colour into a single answer. Both callers only need "did anything flow, and in what colour", so a nullable Aspect is enough, and I can drop the boolean entirely. Passing a callback into the pedestal would be heavier.

The edge case is agreement between charge's boolean and a non-null last aspect. Both come from a drain that gives more than zero, so null should mean exactly "nothing drawn". That is worth pinning down. The pedestal also has to handle a missing node before calling. In the wand path, now and color must still fall back to null and the old drainColor when nothing flows. A test should check that a full wand or an empty node gives null and leaves the beam off, and that a partial draw returns the colour of the last aspect given.